When a Simulink manifest file's element text reaches the SAX parser in more than one piece, the manifest description shows only the last piece. For example, a model name written with a character reference, such as tank&#95;level, shows up incomplete instead of as "tank_level". The description should show the full element text no matter how the parser splits it.

The DefaultHandler inside ManifestFileInfoProvider keeps fCharacters, fStart and fLength, and endElement reads the value from them. The comment in characters already warns that the parser hands data over in chunks. Even so, each characters call overwrites all three fields, so only the final chunk survives to endElement. A character reference like &#95; is a typical place where the parser breaks the text, so a name such as tank&#95;level is probably read as only its last part.

I'll make characters append each chunk to what has already been gathered, copying into a new array that starts at 0. This matters because the parser may reuse its buffer, so holding a reference to ch is not enough. Accumulating creates a new problem: whitespace between elements or text from an earlier element would leak into the next value. To prevent that, startElement will reset the buffer to null with zero start and length. endElement can stay as it is, since it still reads the same three fields. A test should write a manifest containing <MDLName>tank&#95;level</MDLName> and check that getManifestDescription starts with "<html>Model: tank_level<br>". The test's module will need to import ManifestFileInfoProvider.